The summary fragment's background fetch can crash with a NullPointerException when the user leaves the screen mid-fetch. The worker thread checks that the fragment's handler is still set and then uses it, but onDestroy can clear it between those two steps. Posting results should stop quietly once the fragment is torn down, on every outcome path: success, not supported, login failure, and exception.

The worker in IPMIPrefSummaryFragment checks whether the connection is logged in. It then posts SUMMARY_SETTING, SUMMARY_NOT_SUPPORT or LOGIN_FAILURE to mHandler, guarded by `mHandler != null`. The comment says onDestroy sets mHandler to null, and it does so on the UI thread. The worker, however, reads the field twice, once for the check and once for the send. If onDestroy runs between those two reads, the send dereferences null. In the supported-summary branch the window is wide, because getBMCSummary() sits between the check and the send. In the catch block, an NPE at that point would not be caught.

My fix is to read mHandler once into a local Handler in each of the three places and use that local for both the check and the send. The other obvious option is to synchronize on the fragment around every send and around the nulling in onDestroy. That would touch onDestroy and hold a lock during the BMC call, which I don't need. With the local copy, a message can still land on a handler whose fragment is already gone. So handleMessage probably needs a check that it copes with a detached fragment. Whether mHandler is volatile also still needs a look, since without it the worker may not see the null promptly. A test should null the handler between the check and the send and confirm nothing throws.